The bottom picker in LifeDialogUtil keeps its dialog in a static field named cityDialog, although the picker has nothing to do with cities. It also casts every findViewById result to its view type by hand. The field should get a neutral name, and the redundant casts should go, so the code reads like the other dialog helpers.

LifeDialogUtil.showSelectDialog inflates a layout, builds a bottom dialog through DialogUtils.getBottomDialog and stores it in the static cityDialog. It then wires the close button and the confirm button to dismiss it. The confirm handler dismisses first and then reports list.get(wheelView.getCurrentItem()), so an empty list would throw there. The name cityDialog looks copied from some other picker, and the explicit (WheelView), (ImageView) and (TextView) casts are redundant when findViewById is generic. I am renaming the field to dialog in the same pass as InvoiceDialogUtil and InviteDialogUtil, which use the same static field name, so the helpers stay consistent.

I am deliberately leaving behaviour alone. The class comment says no dismiss listener is set, so the static field keeps the last dialog. I could add a dismiss listener that clears it, as InvoiceDialogUtil has, but that changes behaviour and does not belong in a rename. Both lambdas need their references updated. There is no new behaviour for a test to pin down beyond the existing one: close dismisses, and confirm dismisses and reports the selected item.